The real-time main-force fund flow trend chart configures itself through short, unclear member calls such as g0, g, k, U, X, R and h, and overrides methods named c0 and z. These names do not match the charting library's public API, and the theme is read as ChartTheme.defaultTheme where a price style is needed. The chart should set up its viewport, legend, axes, ranges, drawing and initialisation through the library's named methods and the theme's price style. It should look and behave exactly as it does now, including its label formatting and symmetric axis ranges.

Right now the constructor setup calls g0 with the four viewport margins and legend.g(false). applyAxisStyle then configures the x, left and right axes through single- and two-letter methods. adjustAxisRanges sets the axis bounds with U and T and checks f() and K() on the x axis. The class overrides c0(canvas) and z(). The style object comes from ChartTheme.defaultTheme, but the code reads baseColor, dividerColor, gridColor, subTextColor, textColor and selectedColor from it. Those are price-style fields, so the lookup needs to go through priceStyle.

The cause is simple: this code is written against names that are not the library's API. I want the chart to set the same properties through the same order of calls, just under their real names. I map each call from how it is used. g0 with four margins becomes setViewPortOffsets, and g(false) on the legend, or g(true) on the right axis, becomes setEnabled. On the axes, k becomes setYOffset and j becomes setXOffset. g0 becomes setSpaceMax, U and T become setAxisMinimum and setAxisMaximum, X becomes setDrawGridLines and W becomes setDrawAxisLine. a0 and d0 become the axis-line colour and width, S and R the grid-line width and colour, and i and h the text size and colour. B0 becomes setDrawTopYLabelEntry and D0 becomes setDrawZeroLine. In the range check, f() becomes isEnabled and K() becomes isDrawLabelsEnabled. The overrides become onDraw and init.

I keep the sequence exactly as it is, even where it looks redundant. The x axis sets its y offset twice. It also sets the grid colour first to dividerColor and then to gridColor, so gridColor wins. Reordering or deduplicating those calls is a separate question and would risk a visible change. The same goes for init: the draw order is assigned before super.init() and the renderers are replaced after it. That ordering is what makes the custom renderers stick, so I leave it alone.

The right axis formatter is an anonymous IValueFormatter that overrides a(value, axis). An axis formatter should implement IAxisValueFormatter with getFormattedValue, so I switch both and add that import. IValueFormatter stays imported, since it is probably still used elsewhere in the file, but that needs a look. A few calls I cannot map with confidence: mLeftAxisTransformer.t(241), q0 and v0 on the x axis, and C0, b0, c0 and K0 on the y axes. I leave them as they are for now, and they need their own check against the library.

The sibling charts, ZLZJTotalTrendLineChart and its V2 and the real-time V2, get the same treatment so they all use the same vocabulary. That includes the priceStyle lookup, setViewPortOffsets, legend.setEnabled and the IAxisValueFormatter switch. In the total chart, the private helper that was called init has to be renamed to setupChart. Otherwise it would collide with the init override.

A test should confirm that behaviour is unchanged. With data, the left axis bounds should be symmetric around zero at 1.2 times the larger of the max and the negated min. The right axis follows the same rule. Without data, both axes should fall back to -1 and 1. The right axis label for 12.5 should read "12.50亿", and the left axis should keep its two-decimal PercentFormatter. The legend should be disabled, the x axis should force two labels, and only the line draw order should be in effect, with markers off after init.